The shared padding sizes and hex helpers sit on a holder called p_2, whose fields and functions carry meaningless one-letter names such as C, D, E, v and g. Anyone reading DefaultRadioButton or the layout code cannot tell which padding is meant. The holder and its members should carry descriptive names so that call sites read clearly, with no change in behaviour.

Today DefaultRadioButton reads the icon margin attribute at index 2 and falls back to p_2.C, which MainApplication fills at startup from R.dimen.m_very_small_padding. The name gives no hint of that, and the comment only restates "p_2.C pixels". The other fields are just as opaque: h, B, D and E are the zero, very small, medium and very large paddings, and v and g convert between hex text and bytes for KeyStoreCipher. I am giving the holder a descriptive replacement, AppStatics, with fields named after the dimen resources and functions named hexToBytes and bytesToHex. Adding comments at each call site would leave the names opaque, so renaming is better.

In this file, only the import, the fallback argument and the comment change. Every other user has to switch over too: MainApplication, KeyStoreCipher, ChargingBaseFragment, DefaultInputLayout, DropdownPopup and AppUtilsLeftovers. AppUtilsLeftovers still imports p_2 next to the new holder, so it probably still uses other members of p_2 that need a look. A test should check that the default margin still equals the m_very_small_padding dimension, and that hex text survives a round trip through both helpers unchanged.